When a venue widget's Latitude or Longitude attribute is present but not a number, for example an empty string, the app crashes while loading widgets, because Double.valueOf throws NumberFormatException. Such widgets should instead be treated like widgets missing a coordinate: the nearby-venue pick skips them, and they still appear in the venue list. Also, the intro container currently replaces the whole content view. The intro should be shown over the main layout instead.

Where the widget attributes are read, latitude and longitude start as null. Each is filled from Double.valueOf only when its key exists, and the nearby check runs only when both are non-null. A key that is present but holds a non-numeric value, such as an empty string, throws NumberFormatException. That aborts the loading path instead of skipping the widget. I can wrap both parses in one try and catch NumberFormatException. A failed parse then leaves at least one coordinate null, and the existing null check skips the widget. I don't need new logic or a separate flag. If latitude parses but longitude fails, latitude stays set and longitude stays null, so the widget is still skipped. The old comment about the exception goes.

Separately, the intro FrameLayout with id container_intro is currently passed to setContentView. That replaces the layout set just before it, so the fragment added in onPostExecute covers an empty activity. Adding the frame to rootLayout with MATCH_PARENT params keeps the main layout and stacks the intro over it. I should check that rootLayout is a container type where that overlay actually works.

For the test, the venue helper should accept arbitrary values so one venue can have an empty latitude. The test should check that loading still succeeds and the nearby widget is still chosen. It should also check that the malformed venue appears first in the venue list and that item positions shift by one.